When a recharge or gift record's receiver is clicked in PayClickListener, the profile page opens through an unclear helper, `androidx.room.f_2.e(...)`. The CoroutineLauncher import also points at a package the other listeners no longer use. Profile navigation should go through the ARouter API that the rest of the app uses, so the code is readable and matches its siblings.

Today, when the receiver's user id is 0, PayClickListener shows the "神秘人" toast. Otherwise it builds a route to "/module_main/PersonalHomePageActivity" with `androidx.room.f_2.e`, adds the "extraCommon" int, and calls `navigation()`. What that helper does is unclear from its name. The sibling listeners, such as ClickActionListener, GuardianClickListener, RoomClickListener and MyGuildItemClickListener, are all moving to `ARouter.getInstance().build(...)`. I could keep the helper and wrap it, but the real ARouter call is the clearer choice and needs no indirection. The route string, the extra key, the zero-id toast and the return stay as they are.

The CoroutineLauncher import is `launcher.CoroutineLauncher`. The other listeners import `coroutine.CoroutineLauncher`, so I'll use that package here too, and add the ARouter import. I still need to check that `f_2.e` is not used anywhere else in this file. A test should confirm that a nonzero receiver id opens the profile route with "extraCommon" set, and that id 0 only shows the toast.